The coupon (hongbao) requests build their query parameters through an unclear single-letter method on RequestParams. Nobody reading the code can tell that this adds "status", "resource", "act", "city" or "uid" to the request. The rest of the app is moving to the descriptively named parameter methods of the networking library. This class should match, so that the requests read plainly and keep sending the same parameters.

Right now HongBaoManager calls requestParams.a(...) in six places. It adds an optional "status" filter to the user's bonus list when status is not empty. It always adds "status"="available" for an order's usable coupons. For logged-in users it adds "resource", "act", "city" and "uid" to the search request for claimable bonuses. The one-letter name says nothing about what it does. The same pattern is being replaced across other presenters and managers with addParameter, and EventBus's odd calls with postSticky and removeStickyEvent. So I'm switching this class to addParameter so it stays consistent and compiles against the same API.

Renaming is all the change should do. Each key, value and condition stays exactly as it is: the isNotEmpty guard on status, the isLogin branch, and the uid value passed straight through. In the other files, addParameter takes non-string values too, such as ints and a File, so the uid argument should be fine. It's still worth confirming that addParameter puts GET values in the query string the way a did. A test should check that the built URLs for the three requests carry the same query parameters as before, and that no "status" is sent when it is empty.